Changing the offscreen page limit on a FlipView that already has an adapter re-navigates to the current page instead of just loading the pages around it. Separately, flipping backward leaves the skipped pages at the wrong angle, which looks wrong. Both should behave correctly.

Today the offscreenPageLimit setter validates the value, stores it, and then, if an adapter is set, assigns currentPageIndex to itself to force a reload. That reuses the full page-change path, with all its side effects, when all I need is to load or unload pages for the new window size. Instead, inside synchronized(this), I will call flipAdapter!!.startUpdate, loadPagesAroundCurrent, loadAdjacentPages and flipAdapter!!.finishUpdate. That refreshes the window without a navigation. The adapter null check stays as it is, so setting the limit before an adapter exists still only stores the value.

In the page-change code, the loop from previousIndex down to newIndex + 1 handles a move to a lower index. It sets each page in that range to Math.PI, but those pages now sit after the current page, so they should lie flat at 0f. I will use 0f there. A test should check the angles of the skipped pages after a backward jump of several pages, and check that raising the limit with an adapter attached loads the extra neighbours while the current index stays the same.